The collection list adapters (products, other collections, shop-by-category, milestone dates and others) do their null checks and equality comparisons through a helper class with the unclear name `i`, whose overloaded methods are just `a` and `b`. Reading `i.a(x, "...")` does not tell you whether it checks for null or compares two values, so reviewing the diff callbacks and bind logic is error-prone. These files should call the Kotlin runtime's own clearly named checks directly, with the same behaviour: same null checks, null-safe equality, and the same row matching and rebinding.

Today ProductAdapter imports `b.e.b.i` and uses it in three ways. `i.b(value, "name")` guards parameters such as the holder, the parent view group, the item view and the diff callback's old and new items. `i.a(value, "expression")` asserts that a computed value, like `getItem(position)` or the inflated view, is not null. A second overload of `i.a` takes two Objects and compares them null-safely. It decides whether `tse` equals "2x1", whether two items share a `url` in `areItemsTheSame`, and whether two whole models are equal in `areContentsTheSame`.

The trouble is that the same name `a` means two different things, and which one runs depends on the static types of the arguments. In `i.a((Object) item.tse, (Object) "2x1")`, casting the literal to Object selects the equality overload. In a sibling adapter, `i.a((Object) pfTextView, "tvCollectionName")` keeps a String second argument and so resolves to the not-null check. Anyone reading these lines has to work out overload resolution by hand. That is the real maintenance cost, and the code itself does nothing wrong.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. The `i.b` calls become `checkParameterIsNotNull`, the single-value `i.a` calls become `checkExpressionValueIsNotNull`, and the two-Object `i.a` calls become `areEqual`. These read as what they do. I could wrap them in a small local utility with friendlier names, but that adds one more indirection to learn. The Kotlin runtime is probably already on the classpath, since the adapters use `ViewExtensionsKt`, so calling it directly needs no new dependency. I'll leave the existing `(Object)` casts as they are. They no longer affect which method is chosen, and leaving them keeps this a pure rename.

The mapping has to be done per call by argument types, not by the method letter, because of the overload problem above. Misreading one equality call as a null check would quietly break it. For example, the `tse` comparison would stop switching between landscape and portrait images, and `areItemsTheSame` would return nothing useful. Null-safety also has to hold. The comment promises that an item with no `tse` shows the portrait image, so the replacement must treat null against "2x1" as false without throwing. `areEqual` does that. `areContentsTheSame` still relies on the model's own field-by-field equality, and `areItemsTheSame` still matches rows by `url` alone.

The same swap applies to OtherCollectionsAdapter, ShopByCategoryAdapter2 and MilestoneDatesAdapter, and probably to other files that import `b.e.b.i`. MilestoneDatesAdapter compares contents by `hashCode`, and I'm not changing that here. Once every caller is moved, whether the `i` class is still referenced anywhere needs a look before anything is done with it.

Tests should fix the behaviour across the rename. Binding an item with `tse` "2x1" should show the landscape icon and hide the portrait one. A null or different `tse` should do the reverse. The diff callback should report the same item for equal `url`s with otherwise different fields, treat two null `url`s as the same item, and report changed contents when any model field differs. Passing null for a guarded parameter, such as the view group in `onCreateViewHolder`, should still throw.